When pattern rows are read back, the stop_ids and stop_names blobs are decoded through the DAO's shared list converter's own deserializeList. That ties this query to a converter-specific decode path. Other DAOs in the project are being moved onto the shared codec and serializer APIs. Pattern stop lists should decode through the same shared codec so every DAO reads these blobs the same way.

Right now the query loop steps through each row and calls daoImpl.listConverter.value.deserializeList on the stop_ids and stop_names blobs, reading the lazy converter twice per row. I want the blobs decoded by BinaryCodec.deserializeList instead, which is the codec the shape DAO already imports. That call probably returns an untyped list, so I cast each result to List<String> and suppress the unchecked-cast warning. The cast is unchecked, so a blob holding non-string elements would only fail later, where the list is used. I still touch daoImpl.listConverter.value once before the loop, so the shared converter is created before decoding begins. I probably rely on that initialisation setting up state the codec needs, but that is worth confirming. An alternative is to keep calling the converter per row, but that would leave this DAO on a separate path from its neighbours.

A test should round-trip a pattern with several stop ids and names, plus an empty list, and check order and contents survive. It should also run a query with zero rows, to make sure the upfront converter access doesn't break.